In the share list fragment, some names don't say what they do. The suspend helper that fetches the share records is called `launchJob`, which reads like a call to the coroutine launcher it sits inside. A lambda parameter for the RecyclerView is just `m`. This code should read clearly without changing behaviour.

In `MyShareListFragment`, `requestUsedList` calls `launchJob { launchJob() }`. The outer call starts the coroutine and the inner one is a private suspend function that builds the request map (groupId, groupContentType "0", and so on) and fetches the share records. Having the same name for both is confusing, so I'm renaming the suspend function to `requestShareRecords`. Inside the empty-state observer's `onChanged`, the `let { m -> ... }` on the found RecyclerView becomes `recyclerView`. The shorter name `it` stays for the adapter, because only that one level is nested.

This is purely a rename. The request parameters, the comment-backed rule that the empty-state observer still fires after a failed request, and the emptyView toggling all stay the same. Because the function is private, the only caller that needs updating is `requestUsedList`. I'm making the same kind of cleanup in the sibling select-person fragments and an adapter so they stay consistent. No new test is needed; the existing behaviour of the empty view after a refresh is what should keep passing.